The phone start (the Robolectric run driven by steps) cannot show how the app behaves as time passes or after it is reopened. The looper's clock moves with each step, but the app's own wall-clock reads and its background coroutine delays do not follow it. So anything that depends on elapsed minutes (polls, time stamps, the last-trip widget) cannot be tested faster than real time. There is also no way to close and reopen the app in the middle of a run. I want a `jump:MINUTES` step that every app clock obeys, and a `restart` step after which later steps and the final screenshot act on the new activity.

Right now `run()` launches the activity once through `PhoneHost`, keeps it in a `val`, and every step closure captures that one instance. That covers `navsim`, `show`, `say` and `photo`, and the final settle and screenshot use it too. `Screen.advance` moves the main looper's clock and sleeps real time alongside it. That only keeps the clocks together while the app reads time through the looper. App code that calls `System.currentTimeMillis()` still gets the real date. Coroutine delays on other dispatchers go through kotlinx's time source, which uses real `nanoTime`. So there are three clocks, and only one of them can be pushed forward.

To get one clock, I make the app's packages instrumented. Robolectric then routes their `System.currentTimeMillis` through its shadow, which follows `SystemClock`. I name the packages one by one (audio, carapp, data, engine, service, ui, viewmodel, widget) and do not use the `com.eltatec.app` prefix. That prefix would also cover the launcher package, and the harness there relies on real `System.nanoTime` to pace `advance`. Before launching I set `SystemClock`'s current time to the real time, so the app starts at today's date and not at Robolectric's default. Then I install `StepClock` as kotlinx's time source, so delays off the main looper measure step time. Injecting a clock into the app itself would also work. That would mean touching production code for a test harness, so instrumentation plus the mock time source is the lighter choice. All of this has to happen before `host.launch()`, so the app never sees a clock that later jumps backwards.

For `restart`, the host can now start the activity again, and `Screen.current` maps the first activity to the latest one. `Screen.run` already resolves it per step. My own kinds still capture the old `activity`, so I add a local `now()` that casts `Screen.current(activity)` to `MainActivity`, and every closure goes through it. The `photo` step calls `shadowOf` twice, and both calls must hit the same new activity. The `restart` kind calls `host.restart()` and then settles on `now()`. After the steps, and also when one failed, I reassign `activity = now()` before the last settle. That way the screenshot and everything printed after it show the activity that is actually alive. The variable becomes `var` for that.

Some edge cases need care. A failed step is caught by `runCatching`, so the reassignment still runs. `navsim` after a restart must start the simulator on the new activity, not on a destroyed one. Because `StepClock` captures `uptimeMillis` when it is built, installing it after the activity's setup would make its zero point drift from what the app has already scheduled. That is another reason to install it first. The `{adbd.port}` substitution and the widget printing are unaffected.

A run should pin down several things. After `jump:N`, the app's time-based texts and the widget move on by N minutes. Delays in view models or the service fire within the jump, not after real minutes. After `restart`, `show` lists the new activity's texts, and the PNG is taken from it. It is also worth confirming that the app's displayed dates begin at the real date rather than Robolectric's default.